A source's proxy slot is typed as a JSON reader, although it should hold the custom guide (XMLTV) address configured for that source slot. Source parsing and credential encoding also depend on helpers from unrelated JSON and networking packages. I want each source to carry its guide address record, and I want address parsing and credential encoding to use the same shared HTTP address handling as the rest of the catalogue code. Building URLs should otherwise behave as before.

Today `Source` stores `proxy` as a `JsonReader2`, which does not describe what the field means. `buildUrl` parses the trimmed address with `UriUtils.AbsolutePath`. For non-Xtream sources it returns that URI's ASCII string. For Xtream sources it encodes the username and password with `UriUtils.encode` and rejects blank raw values with a localized message. I am retyping `proxy` as the new `EpgSource` record, which holds the slot, address, revision, account key and source revision. Every caller that builds a `Source` then has to pass one, and those call sites still need a look. I am keeping the field name so that readers of `proxy` only need their type adjusted, not a rename everywhere.

For parsing I am switching to `HttpUriKt.parseHttpUri`. `SourceLazyInit` and `M3uParser` move to the same helper, so the scheme, prefixes and URL all come from one parser. I still need to confirm that it handles addresses without a scheme the same way the old helper did, because the scheme lazy returns `getScheme()` directly. For credentials, `android.net.Uri.encode` keeps a small set of punctuation unescaped, and the old encoder's set still needs checking. Tests should cover these cases:
- A non-Xtream address is returned unchanged after parsing.
- Xtream credentials containing spaces, slashes and non-ASCII characters are encoded the same way in `buildUrl` and in the stream prefixes.
- Blank credentials are still rejected.
- `EpgSource.toString` never prints the address.

Unit tests that call `android.net.Uri` probably need an Android-aware test setup.